The code that bulk-inserts XK_QZSQHW rows builds a SimpleDateFormat it never uses, and the java.text.SimpleDateFormat import exists only for that. The same leftover appears across the other DML helpers and activities. Clear it out so the code reads honestly and the warnings go away.

Right now the bulk insert in XK_QZSQHW_DML opens a transaction and makes one shared ContentValues. It also creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" before looping over the list and clearing the values for each row. Nothing in the method appears to read sdf, so it is dead weight, probably left over from an earlier date-conversion step. I delete the local and the now-unused import. I don't swap in a shared static formatter, because there is no formatting to keep. The row values are unchanged, so the insert behaves exactly as before.

The same pattern shows up in XK_QZBGJZX_DML and XK_QZSQJZX_DML. It is also in ContainerInActivity.getQZSQdata and in the submit paths of LeaveBasic01Activity and LeaveBasic02Activity. The two LeaveBasic activities compute a formatted timestamp string that goes unused, since the key now comes from UUID.randomUUID(). I clean all of them together. Before removing each SimpleDateFormat or Date import, I need to check it has no other use in its file. No new test is needed beyond a clean compile and an insert that still writes the same columns.